Several fragments, including the Find My RV screen, keep state and helpers private that other code now needs to reach from outside the class. In FindMyRvFragment this is the Compose host view, the find-my-RV, app and home view models, and the routine that switches the travel profile. The same members should be callable from outside the fragment, with behaviour unchanged.

Today FindMyRvFragment declares composeView, findMyRvViewModel, appViewModel and homeViewModel as private, along with selectProfile. selectProfile stores the chosen profile and flags the matching row, with "driving" selecting lProfileCar. Nothing outside the class can read those view models, swap the ComposeView or change the profile, so any helper or test that needs them cannot get at them. The same need runs through DashboardFragment, FensarioHomeFragment, DualBankControllerFragment and AccountSettingsFragment. I drop `private` only on the members that outside code actually uses. rvCoordinatesViewModel and mqttViewModel stay private here, since only coordinatesViewModel is exposed through the existing override. I am widening members rather than adding wrapper accessors, because that keeps the classes as they are and only makes them reachable. I still need to check which call sites in other files depend on each member.

There are caveats. composeView stays a mutable var, so outside code can now reassign it. The view models come from activityViewModels, so they can only be read once the fragment is attached. selectProfile works through viewBinding, so it needs a created view. A test should call selectProfile from outside with "driving". It should then assert that selectedProfile is updated and that only the car row is marked selected. Profile values that are not recognised should fall through to the walking profile.